When I open the user centre of a member I have blocked, the notice "你已经拉黑对方，无法查看TA的内容" is supposed to sit under the tabs, above that member's notes. Nothing checks where it lands, so it can slip down over the notes list and no test notices. I want the notice to stay readable between the tabs and the notes. I also want a regression check that fails when the notice is missing or overlaps the notes, with a screenshot of the page kept for review.

The user-centre tests in this class check that the profile loads and that following adds a fan. None covers a member whose profile comes back with isblack set to "1", and none looks at where views end up. A check that the notice text exists would still pass if the notice were drawn on top of the notes pager, and that overlap is the failure I care about. So the check compares window positions: the bottom of tv_black, its y plus its height, must be at or above the top of viewPager. Touching is allowed because the test uses <=. The same kind of position check is going into the hot-articles and destinations tests, so this one matches them.

For the layout to be real, the test runs under GraphicsMode NATIVE. I sign in as user "42" and open member 99 through toNewCommunityUserCenter, so it is someone else's page. The fake CommunityServer answers getUserInfo with isblack "1". It also answers threads-release-lists with two notes, so the pager has content and I am not measuring against an empty list.

The notes request goes out after the profile loads, so I wait for the threads-release-lists call with uid=99 and then idle for 500 ms before saving the screenshot and measuring. This probably settles both requests; if it proves flaky, that wait is the first thing I would look at. One assertion covers both conditions together: the notice shows the exact text, and it sits above the notes. If this fails, the layout around tv_black still needs a look.